Doctor's interstitial load callback is written against an unclear ad-callback base class. On success it receives a plain Object and casts it to the screen's ad type. The other ad callbacks in the app are moving to the Google Mobile Ads interstitial API, so this one should follow. It should accept a typed interstitial ad directly and keep the same clear-on-failure behaviour.

Today DoctorCallback extends AdLoadCallback. onAdFailedToLoad takes an AdError and sets doctor.interstitialAd to null. onAdLoaded takes an Object and casts it to d4.a_2 before storing it. That cast is only checked at runtime, and the base class ties this screen to an API the rest of the app is leaving. The other callbacks (ZakatAdLoader, BmiAdCallback, MoreAdCallback, BdDefenceListener and others) are all moving to InterstitialAdLoadCallback with typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and LinkActivity's field becomes InterstitialAd. I'll do the same here rather than keep a wrapper, so the compiler checks the ad type and the cast goes away.

Behaviour should otherwise stay as it is. Success stores the ad. Failure clears the field so callers see null and skip showing an ad. Unlike the MoreActivity or BdDefence callbacks, this one registers no full-screen content callback, and I leave that alone. Doctor's interstitialAd field probably needs to be InterstitialAd too; that still needs a check. A test should confirm that a loaded ad lands on Doctor and that a failure resets the field to null.